The photo review binding, which covers an image slot and two button slots and has no variables, is declared under the wrong base binding. It also does not give its own answers for variable setting and field-change callbacks. It should sit under the correct base and stand on its own.

Today PhotoReviewBinding extends PhotoBinding. Its only logic in the visible region is a pending-bindings style check that returns true inside a loop and false otherwise. PhotoBinding is becoming the parent of PhotoViewBinding, the single zoomable photo view, so it is probably the wrong base for a review layout with buttons. ItemBinding is probably the intended base. Renaming PhotoBinding or copying its members is not the fix; I switch the superclass instead. Whether ItemBinding's constructor and fields match what this class passes up still needs a look.

The class also needs its own setVariable and onFieldChange overrides. I model them on the sibling bindings. onFieldChange returns false, since nothing is observed. setVariable returns true for any id, which matches the siblings. It is still worth checking whether callers rely on a false return for unknown variable ids.

Tests should pin down that the class is an ItemBinding, compiles against that base, and that onFieldChange returns false.